The settings screen's arranger save routine, which creates, renames or deletes the summary arranger from the entered name, does not build against the current settings view model. It calls view model members that no longer exist under the names it uses, or that are private. It also builds a new arranger bean in a form the bean probably does not accept. The routine has to work against the view model as it stands, without changing what it does. Otherwise, adding, renaming or clearing the arranger in settings stops working and no operation logs are written for sync.

SaveArrangerBeanCoroutine handles four cases. A non-empty name with no arranger creates one and writes an add log. An empty name with an arranger whose id is above zero writes a delete log, clears the box and drops the arranger. An empty name with id of zero or below only clears the box and drops the arranger. A non-empty name with an existing arranger renames it, stores it in the box, and then logs either a modify or an add, depending on the id. The branching is fine. The trouble is the calls: it uses getArrangerBoxOf() and addSummaryArrangerFor(), and these don't match the view model. There the box is arrangerBox and the log builder is addSummaryArranger, and both are private.

I'll make arrangerBox and addSummaryArranger visible in SettingsViewModel and point the routine at them directly. That is better than adding wrapper accessors with the old names, which would only keep two names for the same thing alive. addSummaryArranger dereferences arranger!!, so call order matters. In the create branch, the arranger has to be assigned before the log call, and it still is. In the rename branch, the arranger is already non-null. The bean was built with a named name argument, which probably doesn't resolve against its constructor. I'll pass the constructor arguments positionally, with the name third and the ids as 0L. The meaning of the 251 argument is unclear, so I want to check it against the bean's definition before relying on it.

Other callers in the project may use the old accessor names and still need a look. A test should cover each branch. Creating should leave an arranger with the given name and one add log. Clearing with a positive id should write one delete log carrying that id and leave the box empty. Clearing with a non-positive id should write no log. Renaming should store the new name in the box whatever the id.